TimePolicyEvaluator now lives in the policy package rather than the otp package, so this resource and the other resources that import it need to follow the move to keep building. Separately, saving updated token state after login (software and hardware last-login time, U2F signature count) should use the same persist path as the transaction saved alongside it, and as the approval writes in the iframe resource. This keeps entity writes in these resources consistent.

Right now this resource imports TimePolicyEvaluator from com.zenmetor.managed.otp, but that class now belongs in com.zenmetor.managed.policy. The import has to point at the new package. The other resources that import it change the same way. The neighbouring otp imports such as GeoPolicyEvaluator and PolicyResolver stay where they are.

The second part is how token state gets written back. After a successful login, the code loads the software token via findSoftwareTokenByUser. It raises lastLoginTimeInSeconds with a Math.max against the login state's step count multiplied by 30, then calls dataStore.merge. The time-based hardware token gets the same max-style bump and also goes through merge. In the settings update, the U2F token's signatureCount is raised to the larger of the stored and reported values, again followed by merge. Yet the transaction written right after the token updates already uses dataStore.persist. All three tokens are fetched from dataStore in the same request, so I am switching them to persist to match the transaction write. I will do the same for the transaction approval writes in IframeResource. Whether persist behaves correctly for entities that were just loaded depends on the data store implementation, and I still need to check that.

The surrounding guards stay as they are. The software token write happens only when the token exists. The hardware token write happens only when the login state carries a hardware step count and the moving factor is TIME. The U2F write happens only when the token belongs to the requesting user. Tests should check that after login the stored lastLoginTimeInSeconds actually reflects the new value and never goes backwards. They should also check that a lower reported U2F signature count does not lower the stored count, and that a U2F token owned by a different user is left unchanged.